In the camera page's photo picker and pager, a cell's photo is decoded in the background (DeferredCall 28). If the cell is recycled and bound to a different photo before that decode finishes, the late result still lands in the cell, so it briefly or permanently shows the wrong photo. A finished decode should only be applied if the cell still shows the photo it was started for, and otherwise be dropped. This needs a test. The deferred-job tests should also fail in bounded time rather than hang when an executor never drains.

Today the DeferredCall 28 job takes a photo record and a `PhotoViewHolder`, decodes the file and puts the bitmap into the holder's `image`. As far as I can tell it never checks whether the holder's `record` is still the photo it was given. RecyclerView reuses holders, so a slow decode for an earlier binding can finish after the holder has been rebound and overwrite the newer content. That is a classic stale-async-result bug.

The fix I want is a guard at the point the bitmap is applied: compare the holder's current `record` with the record the job was started for, and skip if they differ. The other option is to cancel the in-flight decode when the holder rebinds. That means keeping a future per holder and handling cancellation races, and a decode that slips past the cancel would still need the same identity check. So the check at delivery is the piece that actually guarantees correctness, and I'll rely on it alone. Rebinding to the same photo should still apply the result. The comparison has to happen on the main thread when the result is delivered, not when the decode starts. I still need to look at how record equality is defined, and whether the existing pager test that expects a 1200-wide bitmap keeps passing, since its holder's record should match.

The new test builds a holder whose `record` is the second of two saved photos and attaches its image to the activity. It runs DeferredCall 28 for the first photo, idles the main looper, and asserts the drawable is still null. That covers the exact case: a decode started for one photo completing after the holder moved on.

Two smaller changes in the same test class. The executor drains in the DeferredCall 19 test use a plain `get()`, which blocks forever if something wedges. I'll give both a ten-second timeout so the run fails instead of hanging. I also plan to drop the `@GraphicsMode(NATIVE)` annotation, probably because it isn't needed here or graphics mode is configured elsewhere. I need to confirm `awaitBitmap` and the bitmap-width assertions still work without it.